In MoneySteps, waiting for a started activity can hang or time out when the app's work sits behind the main looper's clock, such as lazy loads or delayed posts. The wait should let that clock run while it polls, so the test sees the activity the app actually starts.

Right now waitForStarted polls shadowOf(from).getNextStartedActivity() through the shared waitFor helper. The loop keeps draining started intents and keeps the one whose component class matches the target. If the app only starts the activity after a delayed post or a lazy load, the paused Robolectric main looper may never reach that code, so the condition probably never comes true. Other callers have the same trouble: one test now calls settle inside its waitFor condition, and other list waits go through a new waitForRows in Users.

Here I'd rather not put settle calls into every caller. Instead I'm adding a local await that idles the main looper 50 ms per round with idleFor, sleeps 20 ms so background network threads can finish, and throws an AssertionError naming what it waited for after 10 seconds. waitForStarted then uses await in place of waitFor. A test should pin down that an activity started from a delayed post is still found.